When an auto-subscribed channel download finds a contact that is already in the added state, that contact never ends up marked as subscribed. It should move to the subscribed state, so the contact's status reflects the new subscription.

In the download callback, when `_contact` is non-null and its `getContact_state()` equals `CONTACT_ADDED`, the code calls `updateContactState` with `_contact.getContact_sub_topic()`. I think `updateContactState` probably looks the contact up by its pub topic. If so, passing the sub topic matches no row, or the wrong one, and the contact stays in the added state. The fix is to pass `getContact_pub_topic()` so the key matches the one the update expects. I still need to read `updateContactState` and its query to confirm it keys on the pub topic before relying on this.

The other branches, the null-contact creation path and the case where the contact is in some other state, stay as they are. A test should seed a contact in `CONTACT_ADDED` whose pub and sub topics differ, run the callback, and check that this row, found by its pub topic, becomes `CONTACT_SUBSCRIBED` and that no other row changes.